In the table list, a row whose title or subtitle has no color set can show a color from some other row. This happens because row views get reused, and an earlier row may have set a custom color on that view. Rows with no color should always show the default title and subtitle colors from the layout, no matter which row used the view before or how far the list has been scrolled.

Right now onBindViewHolder in TableAdapter calls setTextColor on itemTitle and itemSubTitle only when getItemTitleColor or getItemSubTitleColor is non-empty. The comment even says that a null or empty color leaves the view's current color untouched. RecyclerView recycles ViewHolders, so a holder that last showed a row with a custom color keeps that color when it is rebound to a row with no color. The row then shows a stale color. The fix is to always set a color on every bind: the parsed color when one is given, and otherwise the layout's default.

I want the true default, not a hard-coded value like Color.BLACK. The XML may use a theme attribute or a ColorStateList with state-dependent colors. So I'll store itemTitle.getTextColors() and itemSubTitle.getTextColors() in the ViewHolder constructor, before any bind can change them. Then I'll restore them through the setTextColor(ColorStateList) overload in the else branches, and update the comment to say an empty color restores the layout's default. Color.parseColor still throws on strings it does not recognize, and I'm not changing that here. The column views and statusLog probably need the same check for reused state, but I'm leaving them alone here. A test should bind a colored item, then rebind the same holder to an item with a null or empty color, and assert that the title and subtitle text colors match those of a freshly inflated view.